The in-app web view exposes the native "Android" JavaScript bridge to every page it displays. It is registered once when the view is set up and stays attached as users follow links, so an outside site reached from one of our pages gets the same native calls as our own fantasy and sign-in pages. The bridge should be available only while the web view is showing one of the app's own https pages. It should be absent on outside pages, including when a link leaves an app page, and come back when the user returns.

Right now the activity builds a `JavaScriptInterface` as a local inside the web view setup, wires up its sign-in callbacks and web-app context, and calls `addJavascriptInterface` with the name "Android" exactly once. After that nothing touches it. In `MyWebViewClient.shouldOverrideUrlLoading`, any http or https URL returns false, so the web view loads it in place, and the bridge stays attached whatever the destination. The first URL isn't checked either, because the bridge goes on before `mUrl` loads.

I want one helper that decides per URL: if `CbsWebUrlSecurity.INSTANCE.isTrustedBridgeUrl(url)` accepts it, add the interface under "Android", otherwise call `removeJavascriptInterface("Android")`. I still need to look at how that check treats a null or malformed URL, since `mUrl` could in principle be missing. To re-add the same object later, the interface has to outlive the setup block, so it becomes a field. The existing `setWebAppContext` call and callbacks stay as they are. I call the helper where the one-time add used to be, passing `mUrl`. I also call it in the http/https branch of `shouldOverrideUrlLoading` just before returning false, and in `onPageStarted` alongside the "Loading..." title code. The second and third calls overlap on purpose. Interface changes on a WebView only apply to the next page load, so setting the bridge in `shouldOverrideUrlLoading` gets ahead of a link the user taps. `onPageStarted` probably also sees server redirects and history navigation that never pass through `shouldOverrideUrlLoading`. I still need to confirm that the `onPageStarted` call runs on every path through its enclosing block.

Another option would be to keep the bridge registered and have each method in `JavaScriptInterface` check the current URL. That would mean editing every exposed method and reading the web view's URL off the UI thread. Deciding at load time keeps the rule in one place and leaves the interface class alone. I also don't want to drop the bridge entirely, because the Adobe sign-in and fantasy flows depend on it.

A Robolectric test should open the activity with an outside https URL and assert that `getJavascriptInterface("Android")` on the shadow web view is null. A second test should open an app page, assert that the bridge is present, then call `shouldOverrideUrlLoading` with an outside URL and assert that the bridge is gone. That pins down both the initial load and the link-out path.